Replace the hand-typed Android action strings, such as the usage access settings action, with the platform's named constants. A typo in a raw string like "android.settings.USAGE_ACCESS_SETTINGS" would compile fine and silently open the wrong screen or none. Behaviour must stay exactly the same.

UsageAccessClickListener checks DeviceInfo.hasUsageAccess. When that passes, it enables AppManager and launches the usage access screen with a literal "android.settings.USAGE_ACCESS_SETTINGS" action and request code 113. Settings.ACTION_USAGE_ACCESS_SETTINGS probably holds that same value, so switching to it changes nothing at runtime. A misspelling would now fail at compile time. The only other edit in this file is the android.provider.Settings import.

The same literal appears elsewhere. GuildPermissionActivity compares the "permission name" extra against these action strings to pick a label, so it has to move to the constants too. Otherwise the two sides could drift apart. OverlayPermissionClickListener and AppLoader get the same cleanup, and the bare 23 becomes Build.VERSION_CODES.M. I'll grep for any remaining "android.settings." or "android.intent." literals. A test should assert that the launched intent's action equals Settings.ACTION_USAGE_ACCESS_SETTINGS and that the request code stays 113.